The chat adapter, along with several other adapters and activities in the app, still casts view lookups to their concrete widget types when assigning fields. It also casts list items to Chat even though the list already yields that type. These casts are redundant, the IDE flags them as warnings, and they make the code noisier. I want the casts gone so the warnings clear and the code is easier to read. Behaviour must stay exactly the same.

In ChatAdapter, getItemViewType casts the result of items.get(position) to Chat before comparing getFrom_user() with userId. That cast is redundant only if items is declared with Chat as its element type, and that is probably the case given how the message is used. I need to confirm the declaration before dropping it, because with a raw or wider type the code would no longer compile. The ViewHolder constructor also casts every findViewById result to TextView, LinearLayout or ImageView.

With the AndroidX/platform versions this project targets, findViewById is generic and infers its return type from the assignment, so these casts add nothing. The fix is to delete them and leave the calls and the assigned fields untouched. I am not switching to view binding or any other lookup scheme. That would be a far larger change to the same code, and all I want here is cleaner source.

The same cleanup applies elsewhere: PointsAdapter, StaffAdapter, WalletAdapter, PermissionPageAct, StaffDetails, UserDetails, GamesPage and LedgerPage. This includes local variables such as logButton and custom types such as CircleImageView. Inference needs an assignment target, so I should check that no removed cast sits on a call that is chained or passed straight into a method. None of the ones I'm touching do. The real test is that the project compiles and the lint warnings disappear. Runtime behaviour does not change, since a wrong view type would still fail, just at the assignment instead of at the cast.